This dispatcher still routes its sticky paths through the numbered RouteTarget classes (Four, Nine, Seven, Twelve, Thirteen, Seventeen, Nineteen, Twenty) and through RouteDispatcher and the unitsix StickyRouteDispatcher. These route targets are being retired across the generated code, so this class has to stop depending on them. Every case 0/case 1 branch should still lead to a real dispatcher method, and the branch structure should stay the same. The doc comments that name a path target should match where that path now goes. The class must compile without those imports.

Each public node method in this StickyPathDispatcher asks for a sticky path and then switches on it. Case 0 and case 1 call a method on an imported class. Those classes are RouteTargetSeventeen, RouteTargetNineteen, RouteTargetTwenty, RouteTargetFour, RouteTargetThirteen, RouteTargetTwelve, RouteTargetNine, RouteTargetSeven, the fault-inject RouteDispatcher, and the unitsix StickyRouteDispatcher. A few branches stay inside this class instead, through buildTwoStringSetProbe, runProbeWithArrayFour and dispatchListRouteTwo. The same route-target imports are being removed from other generated dispatchers too, so leaving them here would keep this class tied to classes that are going away.

I am rewiring every external branch to a method on a dispatcher that stays. Several of those are EntryPointDispatcher methods, such as runRandomArrayFiveProbe, runStepOneHundredFortyOne, runListProbeThree and runStickyTaskGamma. The others are classes that share a simple name with this one: StickyPathDispatcher in generated.dispatch2, generated.dispatch.routes, generated.guarded.sticky.paths.flow.dispatch and others, or StickyRouteDispatcher in generated.stickyroute and generated.twenty.app. Because this class is itself StickyPathDispatcher, I cannot import another class of that name. So I write every such call with its fully qualified name. For consistency I also qualify the EntryPointDispatcher calls, even though its import stays. Once no branch uses the old imports, I delete them all and keep only EntryPointDispatcher.

The internal branches are where I have to be careful. dispatchListIntBoolPayload's path 1 now goes to dispatchListLongStringPayload in this same class, not buildTwoStringSetProbe. In the node at ver 792, path 0 now calls dispatchRandomArrayPayload and path 1 calls dispatchListIntBoolPayload. I spell these out as generated.unitfifteen.core.flow.paths.calls.StickyPathDispatcher.method so they read the same as the cross-package calls. Whether the older private helpers are still used elsewhere in the file needs a check. If nothing calls them they become dead code, but dropping them is a separate decision.

Some call chains now loop back inside this class, for example 792 calling 791, which can reach dispatchListLongStringPayload. I need to confirm that the depth limit passed to Config.get().getStickyPath, or whatever guard these nodes use, still stops recursion. The sticky value picks among the two cases, and I keep that selection logic untouched. Only the call targets change. The try/catch structure and the ver numbers stay as they are.

The doc comments that name targets have to follow. Method 791's comment now says path 1 stays inside the class through dispatchListLongStringPayload. Method 793's comment names EntryPointDispatcher.runListProbeThree for path 1. I should re-read the other comments in the class so none still point at a removed route target. Each new target also has to be checked: the exact method name must exist as a public static method taking Context. Some names change beyond the class, such as dispatchGuardedMapRouteA, runStringMapPath without the trailing 2, and routeWithMixedArray. A one-character mismatch would only show up at compile time.

For verification, the class has to compile with only the EntryPointDispatcher import. A search of the file should find no RouteTarget or RouteDispatcher references. A test should drive each node method with the sticky config forced to 0 and then to 1, and assert that the expected downstream method is reached. It should also check that the self-referencing paths finish within the depth limit instead of recursing without end.